On the social profile screen, the online-status indicator next to a user's nickname is rendered by the session-level helper. It should be rendered by the profile's own layout-direction-aware binding instead, so the indicator matches the rest of the profile layout.

Right now, after the profile response arrives, SocialProfileActivity sets the nickname colour from the VIP type. It then hands binding.onlineStatus to UserSession.setOnlineStatus, along with isActive (response.active == 1) and response.onlineStatus. A session object is an odd owner for view styling. Several other pieces of this profile screen come from the app.profile package, but the status badge is bound outside it. That probably means it ignores whatever direction handling the profile applies. The fix is to route it through LayoutDirectionHolder.bindOnlineStatus, which already lives in app.profile. Its parameter is named view rather than tv, so the call site needs that rename and a new import.

The inputs stay exactly as they are, so the active and online-status semantics don't change. What still needs a look is whether bindOnlineStatus handles the same combinations UserSession did, especially inactive users and a null or unknown onlineStatus. I should also check whether any other callers of UserSession.setOnlineStatus need the same treatment. A test should bind a profile in both left-to-right and right-to-left layouts and confirm the indicator's text and visibility for active and inactive users.